The base web-view activity is full of IDE warnings and noise. It has redundant casts on view lookups and a fully qualified class name where the short one is already in use. Intent variables are declared as null and then assigned on the next line, and `toString()` is called on values that are already strings. The back-key override also has a misspelled parameter name, `keyCoder`. None of this changes behaviour, but it makes the class harder to read and hides real warnings. Please tidy the file so it reads cleanly. Behaviour must stay exactly the same.

The class sets up a `MyWebView` and an error layout in `initViews`, configures `WebSettings`, and installs a `WebViewClient`. That client handles non-http schemes by parsing them into an `Intent`, and for the "coupons" web view type it toggles a right-hand icon based on the URL. There is also an `onKeyDown` override that walks the web history back before falling through to the default back behaviour. All of that logic works. The trouble is only how it is written.

Each kind of noise has its own cause. `viewHelper.getView` is cast explicitly to `MyWebView` and `AutoRelativeLayout`. That is probably redundant because the helper is typed generically and infers the target from the field. I want to confirm the signature before dropping the casts, because if it returns a plain `View` the code stops compiling. `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is spelled out in full, yet the field `webSettings` and the return type of `getWebSettings()` already use `WebSettings` unqualified, so the short name resolves to the same class. In the three URL-scheme branches, `Intent intent = null;` is followed immediately by `intent = Intent.parseUri(...)`, a dead store that lint flags. In `shouldOverrideUrlLoading` and `onPageStarted`, `url` is already a `String`; the surrounding code calls `url.startsWith` on it directly, so `url.toString()` is a no-op. Finally, `keyCoder` is a typo for `keyCode`, the name the framework uses.

I am keeping this as a pure in-place cleanup rather than restructuring. The code invites a larger refactor, since the scheme-handling try block is copied three times with only the URL source differing. Pulling it into a shared helper would be reasonable, but it is a behavioural refactor with its own review burden. Mixing it into a warning cleanup would make it harder to verify that nothing changed. I also leave the `request.toString()` calls in the third branch alone. `request` there may not be a string, and altering what gets parsed would change behaviour; that deserves a separate look. The same goes for the redundant `!url.startsWith("https")` check, which is implied by the `http` check. It is harmless, and removing it is outside the scope of what was asked.

There are a few edge cases to check. Merging the `Intent` declaration and assignment keeps the variable scoped inside the `try`, as before. If `parseUri` throws, control still goes to the existing catch block exactly as it did. Renaming the `onKeyDown` parameter does not affect overriding, because Java matches on signature, not parameter names, and both uses in the body must be renamed together. Dropping `toString()` on a `String` cannot change the result of `contains`. If `url` were null it would still throw, just as it did before.

Nothing outside this file should need to change, provided `getView` is indeed generic. The fully qualified `WebSettings` reference becomes short, and that relies on the existing import, which the other uses of the bare name already depend on.

For verification, there is no new behaviour to pin down, so the goal is regression coverage. The project should compile with no new warnings and the removed lint hits gone. A manual or instrumented pass should confirm three things. First, a custom-scheme link still launches the external intent. Second, the coupons icon still hides on the shop and goods-detail pages and shows on the roll-record page. Third, pressing back inside the web view still navigates history and trims `titleHistory`, and only leaves the activity when there is no history left.